Several API-server tests copy the same setup: probe a free port, point the shared context at it, start the server, do the version/id handshake, and tear everything down afterward. Fold that into the shared test client so each test states only what it exercises, and the setup cannot drift between tests.

Today SocketListenerTest opens a ServerSocket on port 0 and passes its port to ApiClient.usePort, which sets api.port and pokes SystemSettings.m_apiPort through reflection. TopMarketDataRequestTest, MarketBridgeListenerTest and AlgoOrderTest repeat the same probe. Most of them also hand-write the handshake: write the version, read two fields, write the client id. They then close the client, and stop the server and close the logon in a finally block. I move the probe into ApiClient itself as useFreePort, so no test can pick a fixed port that another program may hold. I also add a Session that is AutoCloseable and owns the logon, server, socket and streams.

SocketListenerTest only needs the free port. It sets the connection state itself and has no logon, so it just calls useFreePort and keeps its own start and handshake. The ServerSocket import goes away. Session.open has to close itself if connect throws, or the server is left running. The behaviour each test checks should stay the same and keep passing.